Two bugs affect remote scrollable cursors on this connection. Asking a remote cursor for its current index returns the result of an "after last" query instead of the index. Opening a scrollable cursor whose server-side query failed can crash with a casting or null error instead of raising the server's real exception. Both should behave correctly, consistently across every connection type.

In cursorSelectObjects for a ScrollableCursorPolicy, the code casts trans.getObject() to RemoteScrollableCursor and calls setSession and setPolicy on it before checking wasOperationSuccessful. On failure the Transporter carries the exception as its object, so the cast fails with a ClassCastException, or a null object gives a NullPointerException. The server's error is hidden either way. I am moving the success check to right after the remote call, so the carried RuntimeException is thrown first. The rest of the method stays as it is. In scrollableCursorCurrentIndex, the call goes to scrollableCursorAfterLast, which is a copy-paste slip. It should call scrollableCursorCurrentIndex. The null-reply sentinel of -1 stays the same.

The other RMI and CORBA connections have the same two mistakes, and some also cast in getSequenceNumberNamed before checking success. Those need the same reordering. Tests should check two things. A failed scrollable cursorSelectObjects should throw the server's exception. currentIndex should route to the current-index operation and return its value.